On the school and company picture screens, failures are handled badly. If a picture upload is refused, the screen can still go on to save the pictures. If there is no upload token, pressing save leaves the loading dialog spinning forever with no message. Any failed load of the school or company details logs the user out and closes the screen, even when the server did not reject the login. Wanted: a failed upload or missing token shows "上传失败", ends the wait and saves nothing, and only a real authorisation refusal ends the session.

Today both fragments push every upload completion into `keys` without checking whether the upload succeeded. Once the count matches the number of added pictures, they post 201, so a refused upload is still treated as done and the save request can follow. When the image token is missing, the save branch shows the loading dialog and then has nothing to run, so the dialog never goes away. The load callbacks post 404 on any `onFailure`, and 404 clears both stored tokens, broadcasts "logout" and closes the container activity. A 500 or a dropped connection therefore throws the user out. `keys` is also never reset between saves, so stale keys from an earlier attempt could count toward the next one.

In the upload completion handler I check `info.isOK()`. On failure it toasts "上传失败", posts 402 and returns without adding the key. The same toast and 402 go in the no-token branch. 402 already dismisses the dialog in the company fragment, and probably does the same in the school one, which I still need to check. For loading, I map only a 401 status to 404 and send every other failure to 400. I also post 400 when parsing a successful response throws, so the dialog does not hang on bad data. I could have added a new code, but 400 already means "rejected or failed call", so I reuse it. I clear `keys` at the start of every save. When a recreated view already has pictures, I post 200 instead of fetching again, so that screen also gets out of its waiting state.

Both fragments need the same edits. The company handler's comments also need rewording, because 404 now means an HTTP 401 refusal rather than any failure.

The tests share one helper that runs against both the school and the company rows. First, with the server's upload tokens cleared, a save must show "上传失败", dismiss the dialog and never call the save endpoint. Next, with `image_token` removed from preferences, the same must hold. Last, with the load endpoint failing, reopening the row must call the load a second time and dismiss the dialog. The activity must stay open and the stored login token must still be there.